The annotation code and the page canvas in the PDF editor spell out the list type as java.util.List in several places: the text-wrapping helpers, the font lookup loop, and the canvas's free-draw point buffer. The rest of the code uses short type names, so these stand out and make the signatures harder to read. The wanted outcome is plain List everywhere, with no change in behaviour. This is cleanup that keeps the style consistent.

Right now wrapText, linesForDisplay and visibleLines declare their return types as java.util.List<String>. visibleLines also holds its local allLines that way, and loadUnicodeFont loops over java.util.List.of(...) candidate font paths. Meanwhile ArrayList is already written short in the same methods. The PageCanvas in PdfEditorApp declares freeDrawPoints as java.util.List<Double>. I want all of these to say List. The plain name is enough only if java.util.List is imported in both files. Both already write ArrayList short, so java.util.ArrayList or java.util.* is probably imported there, but I still need to check for an explicit List import. I also need to make sure nothing else named List, such as java.awt.List or a JavaFX type, is imported or declared in either file. A clash there is the only thing that could have forced the full name.

Nothing here changes behaviour. The wrapping logic, the 18-unit first baseline and 16-per-line height maths in visibleLines, and the order of font paths all stay the same. So no new test is needed. It is enough that both files compile and that any existing tests for text wrapping, line truncation and free drawing still pass. I will leave other fully qualified names alone unless they are the same List case.